The contact invite screen's username search has three problems. The text-change subscription in the fragment is never torn down, so it keeps firing after the view is destroyed, which can leak the fragment and touch dead views. Server username lookups pile up: a slow response for an older search term can arrive after a newer one and overwrite what the user should see. Building the filter query can also crash when no search terms contribute anything. The search should stop with the view, only the latest lookup should count, and an empty query should not throw.

Today the fragment subscribes to RxTextView.textChangeEvents on usernameSearch when the view is created. It debounces, maps to a search string and posts a ContactFilterEvent. For non-empty text it then subscribes to TrumpitRequestManager.userContactUsernameGet(search), observing on the main thread. Neither subscription is kept. The text-change stream holds a reference to the view and the fragment, and nothing unsubscribes it. Each lookup is fire-and-forget, so when requests overlap, whichever finishes last wins. That need not be the newest term.

I'll store both Subscriptions in fields. Before starting a new lookup I unsubscribe the previous one, and I do it before the empty-text check, so clearing the box also cancels a lookup still in flight. In onDestroyView I unsubscribe both and then call super. I could fold the lookup into the main chain with switchMap, which is the more idiomatic Rx way. But the existing code subscribes inside an Observer callback, and restructuring that chain is a bigger, riskier change than keeping a handle and cancelling it. The explicit field approach keeps the current structure. It also lets the teardown happen at the point where the views go away, and onDestroyView is the right lifecycle point because the text view belongs to the view.

The query builder appends "col LIKE ? AND " per term and then cuts the last five characters. If no term was appended the string is probably empty, and substring(0, -5) throws. I'll guard the trim so it runs only when the query has content. A query with terms still loses exactly the trailing " AND ", so the SQL produced for real terms stays the same. A string shorter than five characters that is still non-empty shouldn't occur given how terms are appended, but that's worth a glance.

Tests should cover three things. Destroying the view stops further text changes from posting filter events. A second search cancels the first lookup, so the earlier result never reaches the UI. Clearing the box cancels a pending lookup. Query building with zero terms should return an empty string instead of throwing, and building with two terms should still produce "col LIKE ? AND col LIKE ?".